The photo gallery activity has a few variable names that misdescribe what they hold, which makes the code harder to read and to keep in step with the sibling gallery screens. The adapter's array, read from the photo index resource, is called "photoTitles" though it holds file names used to build asset paths. The grid gutter value is called "gutterPx" though its unit is probably dp. A local in the save flow is misspelled "abolutePath". Please give these clear, accurate names, with no change in how the gallery behaves.

Three names in this activity say the wrong thing. In the save and share flow, the local that holds the saved photo file's absolute path is spelled "abolutePath". It is used in the MediaStore query that matches on the DATA column, and again in the ContentValues insert when no row is found. The typo is harmless at runtime, but it shows up in searches and looks careless.

The adapter field "photoTitles" is worse, because it misleads. It is filled from resources.getStringArray(photoIndexArrayId). The comment beside it says thumbnails come from photo_index_files and have to stay in the same order as photo_files. Each entry is appended to "Gallery151806/gallery_798045_542273_151806/" to form the tag and asset path, and its length is getItemCount. Those entries are file names, not titles. Anyone reading "photoTitles" could take them for display text and change the array with that in mind. I am renaming the field to fileNames, which matches the name Gallery151804's adapter uses for the same array, so the galleries read alike.

The gutter value "gutterPx" is set to 4.0F and passed to new SpacingDecoration(this, ...) only when layoutType is 1. The decoration takes a Context as well as the number, which suggests it converts the value using display density. So the value is probably in dp, and a "Px" suffix invites someone to scale it a second time. I still need to open SpacingDecoration and confirm that it treats its float argument as dp before settling on gutterDp. If it actually works in pixels, the right change is the reverse, and the name should stay.

I am keeping this to renames only. I could also tidy the MediaStore query, or the way the tag string is built, but that would mix a behaviour change into what should be a review that is trivial to check. Every string literal, condition and call stays as it is. The tag strings, the query selection and arguments, the item count and the decoration spacing all come out exactly as before.

photoTitles is not private; it is a package-visible field of the adapter. So I need to search the package for other references to it before renaming, and the same goes for any reflection or resource lookup by that name, though that seems unlikely. The other two names are locals, so the compiler will catch any use I miss. The sibling galleries are getting the same kind of naming cleanup, so this activity should end up consistent with them.

No new behaviour needs testing. The build has to compile, and any existing checks have to keep passing. A useful pin is that, for a given position, the thumbnail tag still equals the fixed prefix plus the photo-index entry, and that the item count still equals that array's length. For saving, a check that the content URI is still found, or inserted, for the saved file's absolute path would confirm the renamed local is wired in both places. For the grid layout, the spacing between items should look the same as before.